After the verification-code countdown ends, the "重新获取" button comes back in a fixed grey (grey_cc), so it looks disabled even though it can be tapped again. When the countdown finishes, the button should return to the text color it had before the countdown started.

At the moment, `TimeCount.onFinish` makes the TextView clickable again, sets the text to "重新获取" and then forces the color to `ColorUtils.getColor(R.color.grey_cc)`. That grey is a disabled-looking tone, which is why a tappable button reads as inactive. `onTick` probably changes the color during the countdown too, and `onFinish` has to undo that without knowing what the layout or the caller first set. One option is to hard-code another color resource, but that only swaps one hard-coded guess for another and breaks wherever a screen styles the button differently.

Instead I capture `textView.textColors` in the constructor and restore it in `onFinish`. Keeping the whole ColorStateList rather than a single int also keeps pressed and disabled states intact. One edge case: if a caller changes the color after building the timer, the captured value is stale, so the timer should be created after styling. A test should check that after `onFinish` the text colors equal the colors the view had at construction.